The generated Dagger factories, AgentConverter_Factory among them, are typed against the unclear names `a_2` (from `C3`) and `k3.d_2` rather than the standard provider and factory types. Someone reading them cannot easily see what these types are, and other modules that expect ordinary Dagger factories may not match. The factories should be declared against the standard Dagger and javax.inject types, and their behaviour should stay the same.

AgentConverter_Factory implements `d_2` and holds two fields of type `a_2`, `transferOperatorConverterProvider` and `paymentsOperatorConverterProvider`. Both the constructor and the static `create` method take those two types. The fields act as providers, and the class acts as a Dagger factory, but the names hide that. The fix is to use `javax.inject.Provider` for the fields and parameters and to have the class implement `dagger.internal.Factory`. The fields are stored as they are, and no result is cached. The body of `get()` and `newInstance` should need no change as long as `Provider` exposes the same `get()` method they call. That still needs a check.

I could add adapter classes that wrap `a_2`, but that only adds another layer. Switching the types directly is simpler. The same swap has to happen in the sibling factories at the same time: PaymentCartConverter, CashbackResponseConverter, SessionIdGenerator, PopupNfcHintCache and the card-binding facades and formatters. Every caller of `create` across the project has to pass `Provider` instances now, and those callers still need a look. A test should check that `get()` builds an AgentConverter from both providers, reads them on each call, and returns a new instance each time.